Two bugs on the content screen. First, the "search Google" context-menu action only swaps spaces for '+'. So a selected title containing '&', '#', '+' or other special characters becomes a broken or altered query. Second, tapping "more" while offline still advances the page counter, so pages get skipped once the connection returns. Both should behave correctly.

In onContextItemSelected the search URL is built by concatenating the item title with only spaces replaced by '+'. Any '&' then starts a new query parameter, '#' cuts the rest off as a fragment, and a literal '+' is read back as a space. Non-ASCII text is passed unencoded into Uri.parse. The same activity already encodes the search term with URLUTF8Encoder.encode when it builds the webteb URL. Reusing that here is more consistent than a hand-written chain of replace calls that would still miss characters. I'm assuming it turns spaces into '+' and escapes '&', '#' and '+'; I should confirm that in its implementation.

In onClick for the "more" button, page is incremented before the network check. That part is fine, because the URL needs the new value. But in the offline branch only a toast is shown, so the counter stays raised. I'll decrement page there so a failed attempt leaves it unchanged. A test should check that a title with "a&b #c+d" yields a query that decodes back to the exact title. It should also check that an offline click followed by an online click requests page 2.